If the host pauses the app while the quit confirmation page is open, the game should come back with 'no' selected, not 'yes'. Today it resumes on whatever was selected, usually 'yes', so a single confirm press after resuming can throw the player out of a level or mini-game they meant to keep.

In several states (10, 11, and the one before them), when quitRequested is set, GameFlow checks GameScreen2.menuPhase == 3 and then writes 30 into GameScreen2.returnCode. The worldIndex == 15 branch also writes 30 into returnCode. The menu code does not use these fields: the page is tracked in menuState and the highlighted row in selectedItem, where 29 is 'yes' and 30 is 'no'. So the check probably never matches, and even when it does, the write goes nowhere. returnCode and menuPhase look like leftover copies of menuState and selectedItem. GameScreen2 has other such pairs, such as exitCode/exitMode, altLayout/inGame and lastWorld/selectedWorld.

I will point every one of these branches at menuState and selectedItem, not try to keep the duplicate fields in sync. Then I will delete returnCode, menuPhase and the other duplicates from GameScreen2, so the compiler catches any use I missed. A test should open the quit confirmation from a story level, move to 'yes', run the host's pause and start, and then check that menuState is still 3 and selectedItem is 30.